Intent extra keys, the broadcast action, and the result key are written as string literals over and over in MyAirFragment and the pairing and filter-prompt screens. Examples are "ACTION_BLUETOOTH_CHANGED", "EXTRA_IS_BLUETOOTH_ON", "RESULT_DATA" and the sensor-search extras. A single typo on either the sending or receiving side would silently break a handoff. The extra would read as its default, or the broadcast would never match. I want every screen to use one shared definition for each of these keys. The values and behaviour should stay exactly as they are today.

Today MyAirFragment registers its local Bluetooth receiver with an IntentFilter on the literal "ACTION_BLUETOOTH_CHANGED". Its onReceive checks the same literal through isCorrectBroadcast before it reads "EXTRA_IS_BLUETOOTH_ON" with a default of false. onActivityResult reads "RESULT_DATA" for request code 4 and only acts on a value of 1. Other screens repeat these strings by hand, among them SensorSearchActivity, SensorFoundActivity and ReplacementFilterPromptActivity. They both put and get the "EXTRA_..." keys and forward "RESULT_DATA". Nothing ties a sender's key to a receiver's key, so a mismatch compiles fine and only shows up as a default value at runtime.

I'll reference named constants instead of the literals. The broadcast and extra keys go in the core package: ACTION_BLUETOOTH_CHANGED, EXTRA_IS_BLUETOOTH_ON, EXTRA_IS_REPLACEMENT, EXTRA_FIRST_TIME_IN_APP, EXTRA_OLD_FILTER_PERCENTAGE, EXTRA_SHOULD_ASK_FOR_HOUSE_INFO and EXTRA_FILTER_ID. RESULT_DATA goes in the addfilter package, since that flow is what produces the results. Each constant has to hold exactly the string it replaces. Otherwise intents from any sender I miss, including ones in files I'm not touching, would stop matching. Whatever broadcasts the Bluetooth change probably needs to switch over too, and I still need to check it. The defaults and the null handling stay as they are. A missing extra still reads as false or 0. Null data still yields null in MyAirFragment, and in SensorSearchActivity and SensorFoundActivity it still keeps the screen open. SensorSearchActivity already refers to EXTRA_FILTER_ID by name, so that key may already be defined somewhere. I need to confirm there's no duplicate definition.

Tests should check that each constant equals its previous literal value. One should send a local broadcast carrying the Bluetooth extra and confirm the fragment toggles the notice. Another should deliver request code 4 with a RESULT_DATA of 1 and confirm the flag is set. The same case without the extra should leave the flag unset.